The map screen's presenter cannot react to the location-permission outcome, and it cannot style or zoom into store clusters. When permission is granted, the user's location should be requested. When it is denied, the view should show that location is unavailable. Clusters need their image set, and tapping one should frame all of its stores.

MapPresenter already has requestUserLocation and a view state with setLocationUnavailable and animateToBounds. The fragment, however, is being reshaped. It now exposes the presenter through mapPresenter, and other files probably call into it for permission results and cluster events. So I add small delegating entry points to the presenter rather than putting that logic in the fragment. A granted permission calls requestUserLocation(true). A denied permission sets the unavailable state. Cluster icons come from MapHelper.createClusterImage using the cluster size and the presenter's context.

To zoom to a cluster, I build a BoundingBox whose southwest corner is the minimum latitude and longitude over its points and whose northeast corner is the maximum. I then animate to it with a duration of 1f. minOf throws on an empty list, so I assume the callers only pass clusters that contain points. That is worth a check. A single-point cluster gives a box with no size, and how the camera handles that probably needs a look. A test should pin down the corner values and that each permission callback reaches the right view-state call.